In TutorialGameActivity, the parameter of setTileRotation has the opaque name `n`. Callers and readers cannot tell that it counts 90-degree quarter turns. Rename it to describe what it means so the method reads clearly and matches its doc comment. Behaviour must not change.

setTileRotation takes a Tile and an int called `n`. A nested ternary maps 1, 2 and 3 to 90, 180 and 270 degrees, and any other value to 0. It stores the result in tile.rotation and then starts a zero-duration ObjectAnimator on "rotation" so the view snaps to that angle. The doc comment already explains the mapping, but the name `n` hides that the value is a number of quarter turns. I rename it to `quarterTurns` and update the three comparisons inside the ternary.

Java callers pass the argument by position, so a parameter rename needs no caller changes, and the mapping, the fallback to 0 and the animator call stay the same. I leave the ternary as it is rather than turning it into arithmetic like multiplying by 90. Arithmetic would change the result for values outside 1 to 3, which currently fall back to 0. A test would only need to confirm that 0, 1, 2, 3 and an out-of-range value still give 0, 90, 180, 270 and 0.